The personal center entry class calls helpers with unclear names (i_2.c, i_2.a), so its null checks and equality are hard to read and maintain. It should use the standard Kotlin runtime helpers under their real names, consistent with the surrounding list, adapter and fragment code, without changing behaviour.

Today UserCenterItemEntity imports h.u.d.i_2. The constructor calls i_2.c(str, "name"), which is probably the parameter non-null check. equals compares iconResId and then calls i_2.a on name and uri, which is probably null-tolerant equality. The names say nothing about intent. The same pattern runs through the view holder, the adapters, the binders and LazyFragment, so this file should move together with them to kotlin.jvm.internal.Intrinsics. The constructor then uses checkParameterIsNotNull and equals uses areEqual.

I keep areEqual rather than switching to name.equals(...) or uri.equals(...). The class says uri may be null when an entry does not navigate, so a plain equals call on uri could throw. Objects.equals would also work, but it would break the Intrinsics convention the neighbouring classes use. Other callers of i_2 still need a look. A test should pin down that a null name is rejected in the constructor, and that two entries with a null uri and the same icon and name compare equal.